The menu screen code carries throwaway locals that add nothing: single-letter temporaries that hold a value only to pass it on or return it the next line, plus a few named locals that just copy a parameter or a literal. They make the key handling, selection movement and drawing paths harder to read than they should be. The wanted outcome is the same class with those values used directly and unchanged behaviour.

In MenuScreen, the key handler stores the mapped key in j and then calls onKey(j). moveSelection sets j to 0, k to items.length - 1 and isBounded to true only to pass them to navigate. The paint path keeps the result of drawTitle in i before calling drawItems(0, i). drawTitle computes i = y + 6 and returns it. The unselected branch of item drawing copies x into unselectedTextLeft. None of these locals is read twice or changed in between, so I can pass each expression straight to its call or return. The same kind of tidy-up is happening in the other files: a no-op subtraction in TextBank, self-assignments in ThrowSimulator, a ternary on a boolean in DeckBall, and a vague flag name in MainCanvas.

I am inlining rather than renaming because the names carry no meaning, and a better name would still leave a needless line. The one thing to keep is the order of evaluation. Inlining drawTitle() into the drawItems argument still runs it after fillScreen and before drawItems, so the title is drawn before the items. The comment that the item list starts at 20 stays above the return, and unselectedTextTop keeps its name because it does real arithmetic. No other file needs to change for this. A test should pin down that moveSelection still navigates between 0 and items.length - 1 with bounding on, that mapped keys reach onKey as before, and that the items draw at the y that drawTitle returns.